The room micro-seat adapter doesn't compile against the current shared modules. It imports AppContext from a package that no longer matches the rest of the room and store code, and it calls an unclear method `E()` on its SVGA views to halt playback. It should use the common AppContext and the real, readable SVGA stop call, like the sibling adapters.

Right now MicroAdapter_Picking pulls AppContext from app.kit.base.context, while CPMicroAdapter and the store fragments are all moving to app.base.AppContext. I'll switch this file to the same import so it resolves like its siblings. In playSpeakAnimation and in the SVGA branch of the emoji effect handler, the code calls `E()` on waveView and effectSvga before starting a new animation. Its meaning is unclear from the name. In the sibling adapters the same spot now calls `stopAnimation()`, so I'll use that here too. It keeps the existing order: stop the running animation first, then play the new one.

Behaviour should otherwise stay as it is. The handler reset, the visibility toggles, and the odd posting of the hide through effectImageView's queue are all outside this change. Any other obscure calls in this file, if there are any, still need a look. A build check is the main test. Beyond that, a speak animation and an SVGA effect should still restart cleanly when retriggered.